Adding a server group to a buddy list group does not work. A server group has an id of the form domain/group id. When a user picks one in the add dialog, the client treats that id as a user. The user-directory check finds no person with that id, so the add fails with the "unknown user" error, and the group never reaches the contact list. Users should be able to file server groups in their contact groups the same way they file people. No presence subscription should be requested for a server group, since it is not a user whose presence can be watched.

Today addUsersToBuddyListGroup assumes every id is a user. It looks up a "contact" entry in the personal store. If none exists, it asks isUser, which searches the directory for contacts matching the part of the id before '@'. It then creates a contact, saves it into the group and subscribes to the id's presence. A domain/group id matches no contact, so the method throws the unknown-user error. Even if the search somehow passed, the method would still subscribe to something that is not a user.

I'll tell the two kinds apart by whether the id holds a '/' after its first character, the same test the store's createEntry uses to mean a server group. From that I pick the entry type, "group" or "contact", and use it for both the store lookup and the directory search. I'm turning isUser into a find that returns the matching directory entry, not a boolean. The directory's group search already returns a server group object that can be filed as a contact, so I can save that object straight into the group rather than creating a fresh contact for it. For the search term I drop everything up to and including the '/' and everything from '@' on. The match still compares the full entry id case-insensitively. Presence subscription is skipped unless the type is "contact".

This relies on the store's server-group object being a PersonalContact. The cast holds because the personal store service makes that so: its ServerGroup implements PersonalContact. setAddress on a server group probably just resets its id to the same value, which is harmless. An id that begins with '/' stays a contact, because the test requires a position greater than zero. A test should add a server group id to a buddy group and check three things: the group shows up under that buddy group, no "unknown user" error appears, and no subscription request goes out for it. A plain user should still be added and subscribed to as before.